On the agency search screen, a slow response from an earlier search can arrive after the user has typed a newer query or cleared the box. It then overwrites the list with stale results. Only the latest search, or a cleared search box, should decide what the list shows.

Today each text change either calls loadFirstData, when the search box has text, or calls mAdapter.removeAll, when it is empty. loadFirstData fires getDataFirstForGet with a RequestCallBack whose onSuccess handles the response without checking anything: it hides mRefreshTextView and probably fills the adapter. Responses can come back out of order. A slow reply to an older query can land after a newer one, or after the user has emptied the field, and the list then shows results for text that is no longer there.

I'll keep a monotonic searchRequestId on the activity. Each search captures ++searchRequestId in a final local, and onSuccess returns early if that value no longer matches. Clearing the box also bumps the counter, so anything still in flight is dropped. I prefer this to cancelling the HTTP handle because it needs nothing from the request helper. A test should show that with two overlapping queries only the later response fills the list, and that a response arriving after the box is cleared leaves it empty. Whether onFailure needs the same guard still needs a look.